When a web payment comes back unpaid, the confirm dialog still lets the player tap cancel after tapping confirm. That second tap starts another payment-status query chain on top of the first. Once either button is pressed, neither should be able to start a new query.

In PayActivity the dialog's click callback disables only the view that was pressed. Both tv_confirm and tv_cancel start a status query; the cancel flag only changes how a payment is reported. So after a tap on confirm, cancel stays enabled, and tapping it starts a second poll chain. That chain would add to pollCount and could report the failure twice. The fix is to disable both buttons inside the shared callback, looking them up with dialog.findView by name. I prefer that over guarding with a flag, because the buttons then show the player that nothing more can be done, and the state is easy to check.

In webPayUnpaidEndsInErrors I keep a reference to the dialog, click confirm, and assert that tv_cancel is no longer enabled. The test still expects error code -11 and exactly 4 polls, which shows only one chain ran.